Across the app, null and equality checks go through helper classes named NullChecks and NullSafety, and their method names vary from file to file. In this row model for the "ordered by" line, they guard the item comparison, the equality check and the view-binding code. The wanted outcome is one standard set of Kotlin runtime null and equality checks used everywhere, with the same parameter and expression names in the messages. Behaviour should not change: the same arguments are checked, and a null still fails in the same places. This matters because a single convention is easier to maintain.

Today this row model calls NullChecks in seven places. In isSameItem it checks that otherItem is not null under the name "other", then compares orderedBy with areEqual. The equals override compares orderedBy the same way before comparing showDivider. The binder checks binding ("<this>"), orderedByItem ("item") and lifecycleOwner, then checks the divider view as an expression before setting its visibility to 0 or 8. Other files do the same job through NullSafety or through NullChecks methods with different names, such as checkParameterNotNull and checkExpressionNotNull. That mix is the thing I want to remove.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. Each call keeps its current name string ("other", "item", "divider" and so on), so failure messages keep naming the same thing. I am not inlining Objects.equals or writing explicit null checks, because the Intrinsics calls read the same way as the rest of this Kotlin-style code. They also keep the throw-on-null behaviour that callers expect. The file needs the Intrinsics import. The inflater, OrderFlags, OrderItemUpdateApiObject, SpotlightOpenRunnable and LegalAgreementViewModel get the same treatment. Once nothing references NullChecks or NullSafety, I should check whether those helpers can be deleted.

There is one edge case. Intrinsics.areEqual has to treat two null orderedBy values as equal and one null as unequal, as the current helper probably does. It is also worth confirming that the exception type thrown on a null parameter still matches what tests expect. A test should pin down a few things. isSameItem returns true only for the same orderedBy. equals also takes showDivider into account. Binding a null item throws. The divider becomes GONE (8) when showDivider is false and VISIBLE (0) when it is true.